Across the screens, section labels, links, progress marks, the fed day and a good day's status are drawn in the theme's accent. In every palette that accent is a pale tint meant for fills, so these marks look washed out. They should take the palette's primary colour, while the pale tint stays as the fill of a selected chip.

Each palette in Palette2.PALETTES carries a pale accent and a stronger primary. The screens, though, treat accent as the ink for small marks and text on surfaces, and onAccent as the content of the action button's fill. FontSource hands paletteOf's Palette2 straight to the screens under all its names, so they get the pale tint where they want a strong colour. I could edit the palette tables instead, but that accent is also the palette's real pale role, and its onAccent inks text on highlight fills. Changing the data would break those uses.

So I'll keep the palettes as they are and map them to the roles the screens expect. A static ThemePalette.roles builds a new Palette2 whose accent and onAccent are the palette's primary and onPrimary. It puts the palette's own accent into accentContainer and keeps the untouched palette in colors, so highlight text can still reach the original onAccent. FontSource then wraps paletteOf in roles. The ThemePalette copy constructor should also set accent from p.primary so the two agree. I still need to check which screens read colors for highlight ink. A test should confirm that roles(p) has accent equal to p.primary, onAccent equal to p.onPrimary, accentContainer equal to p.accent and colors equal to p, with every other field passed through unchanged.